The StarRating model in the search package, like its siblings across the endpoint packages, extends and annotates with opaque single-letter types (b_2, m, h) whose purpose is unclear. It should use the readable Google API client JSON base class and annotations so maintainers can understand and maintain the model.

Today ApiEndpointsMessageModelStarRating extends c.b.b.a.d.b_2. Its fields are marked with @m, and rating also carries @h. Judging by usage, @m maps a field to a JSON key, taking an optional wire name such as "image_url", and @h probably marks a Long sent as a JSON string. The names say nothing, so the model is hard to read and hard to check against the other generated models. I will switch to com.google.api.client.json.GenericJson, com.google.api.client.util.Key and com.google.api.client.json.JsonString. These match the shape of the existing annotations exactly, so the mapping should not change.

The same substitution is going through the blogger, smart_movie, slab, profile and tribe copies of this class, and through UserDetail and the tickets FoodDetail. I need to keep the search version consistent with them. The "image_url" key and the string encoding of rating have to stay exactly as they are. A test should parse JSON that has "image_url" and a quoted rating, check the field values, and then serialize the object back to the same key and to a string-encoded rating.